The native flow layer can ask the Java display-controller factory for a friends display controller, but not for one that shows the authentication flow. The Android app therefore cannot present the sign-in, terms and account pages. The factory needs to be able to create one, so the app can drive that flow.

Today the SWIG-generated DisplayControllerFactoryInterface exposes CreateFriendsDisplayController. That method calls into PlaygroundJNI and wraps the returned pointer in a non-owning Java proxy, or returns null when the pointer is zero. There is no counterpart for authentication, so the Java factory subclass has nothing to override when the authentication flow starts. I am adding a parallel method that takes a DisplayCallbackInterface. It follows the friends method exactly: it passes the callback's C pointer along with the callback object, and it wraps the result as an AuthenticationDisplayControllerInterface with cMemoryOwn false. Keeping the same shape means the director dispatch and the ownership rules behave the same way they already do for friends.

Several other pieces have to land with this. The JNI entry point and the director up-call need to be regenerated. The new AuthenticationDisplayControllerInterface proxy has to exist. DisplayControllerFactory needs an override that builds the concrete controller and passes its tick on. A test should confirm two things: when the native layer requests an authentication controller, the Java override is called and gets the callback, and a zero pointer comes back as null.